The home-screen mapping from the remote home item DTO to the domain `HomeItem` does not line up with its callers. The home repository imports a `toModel` mapper from the remote home model package, but only a `getToModel()` function exists. The mapper's argument names also appear not to match `HomeItem`'s fields. Fetching home items needs a working `toModel` that keeps today's defaults for absent fields.

Today `getToModel()` is an extension function on `HomeItemDto`, annotated `@Keep`. It builds a `HomeItem` using named arguments `referenceId`, `videoType`, `tileType` and `storiesPerRow`. The repository already imports `com.torsano.data.remote.model.home.toModel`, so that import has nothing to resolve to. `HomeItem` probably names its fields `itemId`, `type`, `homeTileType` and `displayLimit`, closer to the DTO's own names, so the current named arguments would not match it either. I still need to confirm those names against `HomeItem`. I could change the repository to call `getToModel()`, but it is written against `toModel`, and the `get` prefix reads like a getter anyway.

So I'll make `toModel` an extension property. `@Keep` then needs the `get:` use-site target to land on the generated getter. The argument names will follow `HomeItem`. The defaults stay exactly as they are: STORY, ROW, RECTANGULAR, an empty title, "More", an empty category list, `Int.MAX_VALUE` as the display limit (no per-row cap), an empty collection id, and REGULAR. A test should map a DTO whose `data` optionals are all null and check each of those defaults. It should also map a fully populated DTO and check that `id`, `type`, `sortOrder` and `displayLimit` come through unchanged.